The enum entries helpers in our analytics and ad constant classes reference an `unnamed` package (`ClassScope`, `EnumEntries`, `EnumEntryList`) that isn't a real library. This leaves the enums unbuildable. They should use the standard Kotlin enum entries support so that `getEntries()` works consistently across every enum.

Right now `GlobalProperties` builds its `$ENTRIES` field by calling `ClassScope.enumEntries(values())`, with imports from an `unnamed` package. Sibling enums aren't even consistent with each other. Some call `ClassScope.entriesOf`, and some type their field and `getEntries()` as `EnumEntryList` rather than `EnumEntries`. None of that resolves against the Kotlin stdlib we already ship with. The real API is `kotlin.enums.EnumEntriesKt.enumEntries(E[])`, which returns `kotlin.enums.EnumEntries`. So I'll import those two and keep the call shape as it is: `values()` once, at class load, in declaration order.

I could add a local helper class to satisfy the `unnamed` references. But that would just duplicate what the stdlib already provides. The same swap has to happen in `AdViewState`, `AdType`, `EventProperties` and its nested enums, `Path`, `EventName`, `Location`, and probably a few more. Where the return type is `EnumEntryList`, the signature changes, so callers of `getEntries()` need a look. A test should check that `getEntries()` returns every constant in declaration order, and that it returns the same instance on repeated calls.